The project keeps a local `dk.brarono.ItemBinding2` alongside the library's `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the two are used for the same job. Code should use the library `ItemBinding` throughout, so there is one binding type and the duplicate can go away.

In this data-binding implementation, `executeBindings` declares its local for the team grid item binding as `ItemBinding2<dk.brarono.TeamCellViewModel>` and imports `dk.brarono.ItemBinding2`. That value is read from `StatsItemsHolder.getItems()`, and I am changing that getter and its `items` field to return the library `ItemBinding`. The types have to match, so the local's declared type and the import move to `me.tatarka.bindingcollectionadapter2.ItemBinding`.

I considered keeping the `ItemBinding2` name through an import alias, as the Kotlin files do. Java has no import aliases, so here the real type name goes in. The rest of `executeBindings` stays as it is, including the dirty-flag mask and the `DiffObservableList` handling.

What to check is that the local `ItemBinding` class and the library class offer the same methods used here. That needs confirming where `RecyclerViewBindings` takes the binding as a parameter. A build is the main test, along with a check that team cells still bind `viewModel` to the `stats_team_cell` layout.